The composable replay lambdas, IncomeSuccessLambda among them, still refer to the composer type and the changed-flags helper through the unclear aliases l_2 and J0_2 from package z0. They should use the real Compose runtime types instead, so the code reads plainly and builds against the standard Compose runtime.

IncomeSuccessLambda's invoke casts its first argument to l_2 and calls IncomeRefreshSuccessKt.SuccessContent with the captured screen, text, weight and callbacks. The last argument is J0_2.a(this.$$changed | 1), which sets bit 0 on the stored flags. The names l_2 and J0_2 say nothing. By their role they are the Compose Composer and the helper that updates changed flags, so I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the argument order and the `| 1` exactly as they are. The only change is which types the code names.

The same swap runs across many sibling lambdas, so I have to be consistent. A few of them still import J0_2 after the switch, and those probably need a second look to see whether the import can go. Any file I miss keeps compiling against z0. A test should check that invoking IncomeSuccessLambda with a Composer passes $$changed with bit 0 set, so 0 becomes 1, through updateChangedFlags.